The PIN reset flow is still written against the old view-model and helper APIs (state access, state updates, coroutine launching, event emission, the biometric availability check, the reset-PIN request), which are being renamed. It should move to the new API with the same PIN entry, confirmation, biometric and save behaviour.

Today `pinCodeInput` starts a coroutine with `launchSuspend` and branches on `state`. `EnterPin` moves to `ConfirmPin(firstPin = code)`. In `ConfirmPin`, a matching code goes to `BiometricVerification(pin = code)` when `biometricAuthenticationHelper.isAvailable()` and `persistentDataSource.isBiometricEnabled` are both true. Otherwise it starts a nested coroutine that calls `savePin`. A mismatch resets to `EnterPin(2132084210)`, and any other state resets to `EnterPin(null)`. None of that logic needs to change. Only the calls move to `launch`, `viewState`, positional `setState`, and `canAuthenticate()`. The biometric handlers and `savePin` need the same treatment, including `emitEvent` becoming `postQueuedEvent` and `postResetPin` taking `pin`.

I'm keeping the nested `launch` around `savePin` rather than calling it inline. That keeps the ordering and the cancellation scope as they are now, and this change shouldn't alter either. I still need to check that `canAuthenticate()` means the same as `isAvailable()` did, or the biometric branch could change quietly. Tests should cover every transition: enter to confirm, a match with biometrics on, a match with biometrics off (save is called), a mismatch with the error resource, and the fallback from other states.